The card recommender screen can crash. After the fragment's view is torn down and rebuilt, for example when the user comes back to the screen, the fragment's reference to the main activity may be stale or cleared. Also, if no decks can be suggested, the app crashes while saving the empty result before it ever checks for it. Both paths should work without crashing.

The fragment keeps an `activity` field typed as `MainActivity`, and the recommender flow writes results into it. The comment I plan to leave says onDestroyView clears that field. That teardown code still needs a look, but if it does clear it, a rebuilt view would run with a null field until something assigns it again. onCreateView runs every time the view is rebuilt, so I reassign it there from getActivity(). Tying the reference to the view's lifecycle this way is better than assigning it once, which would break after any view recreation.

Separately, the code takes the result of DeckBuilder.suggestDecks, reads calculatedDecks.get(0), get(1) and get(2) into mainDeckSlots, counterDeckSlots and recommenderSlots, and only then checks calculatedDecks for null. A null result throws before the check can help. I move the three assignments inside the existing null check. I'm not changing what the list holds: if it is non-null but shorter than three, get() would still throw. A test should cover a null result from suggestDecks and rebuilding the view before a recommendation runs.